The class-list login presenter no longer matches the login view contract that its screens implement. It calls progress, result and error methods under names the shared view interface does not use, so screens such as the package list cannot use it as they are. When connectivity is missing it assumes the login fragment. The force-logout check also fires once per active device, so a user with several devices can be sent home, or into login or registration, more than once. The presenter should speak the current view contract, work from any fragment-based login screen, and take exactly one action per device check.

Right now the presenter drives the view through hideProgress and showProgress, showAssignedClasses and onClassesLoadFailed, onClassLoginSuccess and onClassLoginFailed, showLmsAssignedClasses and onLmsClassesLoadFailed, onFeaturesLoadFailed, and showErrorMessage for the no-connectivity case. The LoginView contract its screens implement now uses different names. Progress is shown with onSuccess(message) and cleared with onFinished. That matches other views, such as the image viewer that stubs these same callbacks because it shows no progress. The class list goes to showClassList. The load-failed outcome for the assigned-classes and LMS paths is onLoginSuccess. A class-login success is hideProgress, a class-login failure is showMessage, and a feature-load failure is showRetry. The LMS loader entry point is renamed handleClassesLoaded, and it now delivers its list through showAssignedClasses. So the problem is a naming mismatch against the interface. I rewire each call to the name that carries the same meaning, and I leave the control flow of those callbacks as it is.

For missing connectivity, the view contract has no error-dialog method, and the feature-state path already casts to LoginFragment. That cast ties the presenter to one screen, even though PackageListFragment also implements LoginView and extends BaseFragment. I cast to BaseFragment and call showErrorDialog with the same 1000 code everywhere. That lets me drop the LoginFragment import. The presenter already casts to BaseFragment for onFinished in one spot, so this follows the existing pattern. I could add the error method to LoginView instead, but that would make every implementer grow one more method. I still need to check that every LoginView the presenter is handed really is a BaseFragment, because anything else would fail at the cast.

The comments have to follow the renames. The null-body comment in the assigned-classes path should name onLoginSuccess as the load-failed callback that is skipped. The feature-state comment should name showRetry.

The force-logout handling is a real behaviour bug. The loop over solladorActiveDevices calls navigateHome for every device whose os type is 203, 204 or 202, and calls loginOrRegister for every other device. A mixed list therefore triggers both paths, and repeated devices trigger them repeatedly. What I want is a single decision for the whole list. The first matching device calls navigateHome and returns. If the loop finishes without a match, loginOrRegister runs once after it. The empty-list branch still goes straight to navigateHome. I considered setting a flag inside the loop, but an early return is simpler and reads more clearly. One ordering change follows from this: a non-matching device that comes before a matching one no longer starts login first.

Some behaviour deliberately stays the same. The null reply in the assigned-classes response still returns silently. Progress is still shown after enqueue, which relies on Retrofit delivering callbacks on the main thread. The failed-response read of the login body is still dereferenced only on the success branch. The other files that implement LoginView need the matching method set, and the LoginPresenter interface needs the renamed LMS method. Those have to land together with this file.

Tests should use a mocked LoginView that is also a BaseFragment. They should check which callback fires for a success, for a failed checkResponse, and for onFailure in each call, including that onSuccess comes before onFinished. Under no connectivity, showErrorDialog(1000, …) should be called. For force-logout, the cases to pin down are these. Two matching devices give one navigateHome. Only non-matching devices give one loginOrRegister. A non-matching device followed by a matching one gives navigateHome only. An empty list gives navigateHome.